The Java class that holds the boot-time partial wake lock for the React runtime depends on Kotlin's Intrinsics helper for null checks. It also uses a raw "power" string and the magic flag value 1, and its release path reads the field twice. The class should read as plain Android Java with no Kotlin runtime dependency, and its acquire and release behaviour should stay exactly the same.

Today acquire calls Intrinsics.checkNotNullParameter on the context. It then fetches the service with the literal "power", checks it with Intrinsics.checkNotNull, and creates the lock with newWakeLock(1, "trackplayer:ReactRuntimeBoot"). This is the only thing pulling kotlin.jvm.internal into the class, and nothing in it is idiomatic Java. I'll drop the Intrinsics import and both calls. I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which have the same values, so the lock is still partial and keeps the same tag. It is still non-reference-counted and created lazily once. One behavioural edge: a null context or a null system service used to throw a Kotlin NPE with a message. It will now throw a plain NullPointerException at the dereference. I don't think a caller catches that distinction, but it's worth a quick look at callers.

In release, the code already copies the field into a local, checks non-null and isHeld, and then re-reads this.wakeLock into a second local before releasing. I'll release the first local directly. The lock object stays cached for reuse either way. Nothing else in the file needs to change. A test should confirm a few things: repeated acquire reuses one lock, release before any acquire is a no-op, and release after the timeout has expired (so not held) doesn't throw.